Programs can only be instantiated under a metavariable substitution by first compiling the function and then applying it. Callers need a direct `apply_mvsubst(subst)` on programs, just as the other syntax kinds (expressions, variable lists, declarations, trees) are getting one. That lets the generic matching helpers and list utilities treat every kind the same way.

The program substitution code also needs to follow the current shapes of `Parasgmv`, `Progmv`, `Qvtunit` and `Choose`. Otherwise this trait no longer compiles. Its results must stay the same: unchanged parts keep returning the original objects, so callers can still test for change with `eq`.

Today `comp_apply_mvsubst` on Prog builds a closure once per program. Concrete parts come back as themselves, and a metavariable is looked up in the substitution. For `Progmv`, the lookup is among the `progmatchp` entries, and the metavariable itself is returned when it is unbound. I will add `apply_mvsubst` as a thin wrapper that applies the compiled function to the given substitution. It is deliberately not a second, independent tree walk. Keeping one implementation means the uncompiled and compiled paths cannot drift apart. It also matches the wrappers added on Expr, Vl, Fl, Vdl and Tree, and the PExpr wrapper that dispatches to either Expr or Prog.

The pattern matches currently spell out constructor arities that no longer hold. `Parasgmv()` and `Progmv()` are matched with no fields, but they now carry one, so I match them as `Parasgmv(_)` and `Progmv(_)`. Their behaviour does not depend on that field, since both look themselves up by equality. For `Qvtunit`, the argument is never substituted, so a type pattern `_: Qvtunit` is better than any fixed arity. `Choose` now has a fourth component. I match it as `Choose(choosevl, bxp, prog, Abort)`, which only covers the case where that part is `Abort`. The existing body compiles just three children and rebuilds the node, so this keeps it correct for the shape it handles. A `Choose` whose fourth part is something else still needs a look: it must be handled by another case, or it will fail the match.

Tests should pin down a few things. First, `apply_mvsubst(s)` equals `comp_apply_mvsubst(s)` on the same program. Second, a bound `Progmv` is replaced, while an unbound one is returned `eq` to itself. Third, a `Qvtunit` is returned unchanged whatever the substitution contains. Finally, a `Choose` with an `Abort` fourth part substitutes into its variable list, test and body.